When AutoPay unenrolment comes back with the IL-CX_047 error, the "unenrolled" alert's OK button is wired to an unrelated listener from elsewhere in the app. Tapping OK should only close the alert, because the screen already shows the unenrolled state.

In AutoPayUnenrollObserver, the IL-CX_047 branch shows ML_AutoPay_UnenrollSuccess through ScmAlertDialog.DialogFactory.showAlert and passes BackClickListener.ALERT_ACTION as the button listener. The name suggests a back or navigation action that belongs to another flow. Its exact behaviour still needs a look, but it has no reason to run here. AutoPayStatusObserver has the same problem with EmailConfirmValidator.ALERT_ACTION. I want one small listener for this alert whose onClick does nothing. The alert closes itself, and the fragment has already shown the unenrolled state.

I could pass null as the listener, but I'd need to check how showAlert treats null together with the 32732 mask. A dedicated listener states the intent and can be shared by both observers. The other arguments, the 32732 mask and the activity null check stay as they are. The code-400 CHECK_USER_EXISTENCE path after this branch is untouched. A test should raise an IL-CX_047 error, tap OK, and check that the dialog closes with no navigation or other side effect. It should also check that the status observer's alert behaves the same way.